The princess event dialog fragment passes raw integers to Android framework calls: 8 for view visibility and 1 for the dialog style, with a comment explaining what the 1 means. Readers have to know or look up what these magic numbers stand for. The wanted outcome is code that reads in terms of the platform's named meanings, with no change in behaviour, matching the cleanup under way in the other dialogs of this feature.

Right now the fragment hides the reward animation view, the loading view, and the start and start-count texts by calling setVisibility(8). In onCreate it calls setStyle(1, R.style.TransparentTheme), with a comment noting that style 1 is DialogFragment.STYLE_NO_TITLE. The numbers are correct, but they are opaque. The comment exists only because the literal is unreadable. The sibling dialogs, CheckInRewardDialog and the lucky-flop helpers, are already getting the same treatment, so this file would be left inconsistent. I'll use View.GONE wherever 8 appears. For setStyle I'll write STYLE_NO_TITLE unqualified, because the fragment extends BaseDialogFragment and that class probably inherits the constant from DialogFragment. I should confirm that it resolves. If it doesn't, I'll qualify it as DialogFragment.STYLE_NO_TITLE instead.

Once the constant names the style, the first half of the comment is redundant, so I'll keep only the part about the transparent theme letting the layout draw its own frame. I'm leaving the Intrinsics.n null-check pattern alone because touching it is outside the scope of this cleanup. View must already be imported, since fields are typed as View. The compiled constants are identical to the literals, so behaviour can't change and no new test is needed. An existing check that loading hides the loading view, or that the dialog shows without a title, should still pass unchanged.